The login test drains started activities until it reaches the log-in screen. It forwards any main-screen intent to onNewIntent, but it never checks how that relaunch behaves. So a status-9 answer from the guest's Mine tab could stack a second home screen, or fail to show the "login expired" message, and the test would still pass. The test should prove that each such relaunch returns to the single root main screen and tells the user to log in again.

Today the test clicks rb_home_mine on a set-up NewHomeActivity. It then loops, awaiting the next started activity via ServerRule.await. Any NewHomeActivity intent is handed to homeController.newIntent, and the loop exits once a LoginActivity intent appears. That loop is tolerant, not strict. It passes even if no main-screen intent is ever started, and it checks nothing about the relaunch's launch mode or the user-facing effect of onNewIntent. If the manifest lost singleTask, Robolectric would still let us call newIntent on the existing controller, so the test would miss a real regression where a second home screen stacks up.

I'm keeping the loop shape but tracking two outcomes separately. One is the login intent, kept in next. The other is a flag saying a home relaunch was seen. The loop continues until both exist, so the order in which the login activity and the status-9 reroute are started doesn't matter. For each home intent, I resolve it through the package manager and assert that its activityInfo.launchMode is LAUNCH_SINGLE_TASK. That is more honest than inspecting intent flags, because the main screen must come back as the task root. After delivering it with newIntent, I assert that the latest toast reads "登录已失效，请重新登录". Multiple home intents are fine; each is checked. Any other started activity is taken as the login intent, and the existing assertion after the loop still verifies it is LoginActivity. That needs the ActivityInfo import.